The segmentation list notification screen no longer compiles because it still sets the choice selection flag under its old name, isSelected, after the choice model's property was renamed. It should build again and behave as before: recommended choices start selected, and tapping a row leaves only that row selected.

Today the activity loops over recommendedChoices. Each choice with isRecommended == true enables the OK button, becomes selectedChoice, supplies selectedAction, and gets its flag set through isSelected. If several are recommended, the last one wins selectedChoice and selectedAction, but every one of them keeps its flag true. The click handler clears the flag on every choice, sets it on the tapped one, and calls notifyDataSetChanged on modal_list_choices so all rows redraw. The property is probably now called selected on the model, so these assignments no longer resolve.

I will point all the assignments and the explanatory comment at selected. I will not add an isSelected alias on the model, because that would leave two names for one flag. The multi-recommended behaviour stays exactly as it is. The adapter or view holder that draws the rows probably reads the same flag, and it still needs checking under the new name. A test should confirm two things. First, recommended choices start selected and the OK button is enabled. Second, after a tap only the tapped choice has selected set to true.